The screen binding classes implement an unclear local interface, `a_2`, whose only root accessor is called `c()`. They should implement the standard AndroidX `ViewBinding` and expose their root through `getRoot()`. That way activities, adapters and generic helpers can treat them like any other view binding.

Today `ActivityFunctionSelectionBinding`, like the other bindings, implements `v2.a_2` and overrides `c()` to return `rootView`. That name tells callers nothing, and it keeps these classes out of code typed against the AndroidX `ViewBinding`. The fix across the bindings is to switch the import and the `implements` clause. Most classes just rename `c()` to `getRoot()` and keep the same body.

This class is different. Another overridden method already follows `c()`, and it is probably a `getRoot()` that also returns `rootView`. If so, I drop `c()` outright rather than rename it, since a rename would create a duplicate; that still needs a look. Every caller that invokes `c()` on these bindings, and any generic code typed to `a_2`, has to move to `getRoot()`. After that, `a_2` itself can probably go. A test should check that inflating this binding gives a `getRoot()` equal to the `ConstraintLayout` root.